The Java decoder handlers for bilingual audio, BilingualBytesHandler and BilingualEndHandler, need access to the client's main-thread handler, its current exchange info and its callback, but these are private in the Kotlin client. Decoded audio chunks and end markers need to reach the consumer on the main thread, so the Java side must be able to read these members.

BilingualAgentClient keeps mainHandler, currentInfo and callback as private Kotlin properties. The Java handlers given to OggOpusStreamDecoder.create read currentInfo, build a BilingualResult from its messageId, sourceType, outputType and lid, and post a BilingualResultRunnable through bilingualAgentClient.mainHandler. None of that compiles from Java against private members. I could add plain Kotlin getters, but the handlers already use field syntax, mainHandler and currentInfo, so I make both public with @JvmField. The handlers then read the field directly instead of calling a getter.

The handlers also need the callback. It is a var that notifyResult reads, and I don't want to widen it. I add a @JvmStatic getCallback(client) in the companion so Java can reach it without going through Companion. In the handlers, the BilingualInfo fields become getter calls, getMessageId() and the others, because that class is a Kotlin data class. The handlers still skip sending when currentInfo is null. A test should check that a partial chunk arrives with flag 0 and the end marker arrives with flag 1 and an empty array, both on the main looper.